In MarketplaceSettingsAdapter's write path, the list-valued fields (notInterestedInJobReasons, engagementBreakReasons, interviewRejectReasons, marketplaceHelpRequestReasons) are serialized by calling a method named `e` on list adapters. Every other field in the adapter goes through the standard `toJson`. These list fields should be written the same way, so the settings object serializes consistently and compiles against the standard Adapter API.

Right now toJson in MarketplaceSettingsAdapter mixes two styles. Scalars and single objects such as commitmentHoursDictionary and availabilityRequestRejectReasonsV3 go through `toJson`. The four list fields call `.list().e(writer, customScalarAdapters, ...)` instead. It is unclear what `e` is. The list adapter returned by `.list()` is probably meant to be used through the Adapter interface's `toJson`, and the same `.e(...)` call sits in many other node-list adapters across the project, so this is a shared mistake and not a one-off. The fix is to call `toJson` with the same arguments and keep the element adapters and their `obj(false)` flags exactly as they are. That way the write path still mirrors whatever the read path uses. I don't want to add a helper or a wrapper, because the direct call matches the rest of the file.

The other adapters that use `.e(...)` need the same rename. Several other adapters that do not use `.e(...)` also have small mismatches, such as `typeName` versus `__typename`, that still need a look. A test should round-trip a MarketplaceSettings value with empty and non-empty lists through fromJson and toJson and assert that the JSON comes out the same.